In the My Orders screen, a failed refresh or load-more request, or a response whose ret flag is false, leaves the pull-to-refresh header or load-more footer spinning indefinitely. The indicators should always stop once a response comes back, whatever its outcome, so the user can try again.

Right now the order request callback calls mBinding.smart.finishLoadMore() and finishRefresh() only inside the bean.isRet() branch of onSuccessResponse. When isRet() is false, or when onFailResponse fires, only hideLoadingDialog() runs, plus a toast in the fail case. The smart refresh layout is never told the operation ended, so its header or footer stays stuck. The fix is to call both finish methods right after hideLoadingDialog() in both callbacks, before any branching, so that every completed response stops the indicators.

I call both methods instead of tracking whether this was a refresh or a load-more, matching how the existing code already does it. I assume the unused finish call is harmless, though that is worth checking in the refresh library. The data handling stays as it is: the clear on a good refresh, the addAll, first += LIMIT, and notifyDataSetChanged. A test should cover failure, ret=false, and success for both refresh and load-more, and confirm the indicators stop and the list is unchanged on failure.